The version-provider dependency that our repositories and SyncService receive is named as if it supplied user ids. It actually hands out the last sync version for a user through getLastVersion, and SyncService also uses it for resetSyncVersions. Each class names its field differently (userIdSource in some, userIdProvider in another), and one class comment points readers to a getMaxVersion method that the code never calls. I want the type and every field holding it to say plainly that it is the sync-version service, with comments to match, so anyone reading the write paths knows where versions come from. Behaviour should not change.

BudgetRepository takes a UserIdSource in its constructor and keeps it in a field. saveBudget, addFixedDateBudget, deleteBudget and updateBudget each call getLastVersion with the application context and the budget owner's user id, then map the Long they get back to an Integer result inside a Func1. The same pattern appears in LoanOwedManager and CreditRepaymentServiceImpl, and SyncService pulls the object from DataManager.getInstance().getVersionService() before calling getLastVersion and resetSyncVersions. Every call site deals with versions and none of them asks it for a user id, so the type name is simply wrong. DataManager's getter is already called getVersionService.

I am renaming the interface to SyncVersionService and calling the field versionSource everywhere, because that name fits what the call sites do. I considered keeping UserIdSource and only adding a doc comment, and I considered a new interface that extends the old one so callers could move over slowly. Both leave two names for one concept. A clean rename is small here and the compiler finds every place that uses it. The method names getLastVersion and resetSyncVersions stay as they are. The synchronized blocks, transactions and mapping logic inside each write method also stay as they are. Only the type, the constructor parameter and the field change.

The constructor signatures of BudgetRepository, LoanOwedManager and CreditRepaymentServiceImpl change type, so whatever builds them, probably DataManager, has to pass the renamed service. The interface's own file and its implementing class need the rename too. I also need to search for leftover imports of UserIdSource and for stale names in comments. The class comment in CreditRepaymentServiceImpl that names userIdProvider.getMaxVersion gets corrected to versionSource.getLastVersion. Test doubles or mocks built on the old interface, if there are any, need updating as well.

Since this should not change behaviour, the tests are mostly about compiling and keeping what they already check. The one thing worth pinning is the version contract the write paths rely on. Each write method asks the service for the user's last version, and the rows it writes carry the next value. LoanOwedManager's comment describes this as 41 becoming 42. A stubbed service returning a fixed value makes that easy to check for saveBudget and deleteBudget.